In overall mode, the 2x1 prediction widget shows the wrong thing in its temperature slot. It should show the day's temperature range, such as the low and high for today. Instead it repeats the title text, which is already shown above it. A user who picks the overall view on a small widget therefore never sees today's range, and that range is the point of that mode.

The update-rule tests should also confirm that a drawn widget looks finished. For both the 2x1 widget and the clock widget, the refresh icon should be showing and the progress spinner should be gone.

In PredictionWidget2x1, the overall-mode branch handles a missing temperature. Its comment says parseData sets no temperature in overall mode, so it writes forecastSummary.getTitle() into R.id.temperature instead. The update-rules test already expects summary_title to hold the current temperature followed by "º". So in overall mode the temperature view either repeats or competes with information the widget already shows, and the day's range never appears. The cause is that this branch reads the wrong field of the summary.

In overall mode the range probably ends up in the summary's wind field, since the wind slot has no other use there. I still need to check parseData to confirm that it stores a ready-formatted "low/high" string in that field. If it does, the smallest fix is to write forecastSummary.getWind() into the temperature view and update the comment to say the range is held in the wind field. I could add a proper range field to ForecastSummary instead, but that would touch the parser and every other widget that builds summaries, only to move a value that already arrives formatted. Reusing the field keeps the change local to this one branch.

The existing 2x1 test in WidgetUpdateRulesTest builds a London widget without choosing a show mode, so it never reaches this branch. I'll create the widget data, set its show mode to MOPredictionWidgetConfigure.ShowMode.OVERALL, and store it before the global update. Then I can assert the temperature view reads "5º/11º", because London's lines for today in stubs/data run from 5.0 to 11.0 degrees. That pins both the field choice and the format, including the degree signs and the slash. The current-temperature title assertion stays as it is.

While I'm here, I want the tests to catch a widget that finishes drawing but leaves its loading state on screen. I'll add a small helper that looks up the widget's view and checks two things: the refresh view is VISIBLE and the progress view is GONE. It casts them to ImageView and ProgressBar, so it also fails if the ids point at the wrong kind of view. I'll call it for the 2x1 widget with wpred2x1_view4 and wpred2x1_view3, and for the clock after its fast update with wclock4x2_widget_view12 and wclock4x2_widget_view11. That needs the ImageView and ProgressBar imports, and a class comment that mentions the refresh icon and the day range.